The UI tests that open a dialog and click its buttons are flaky. A preloader dialog can be shown late and then dismissed, and that stale dialog hides the one the test really wants, such as the forgotten-code prompt. Tests should always act on the dialog that is actually showing.

Right now askForCode in CodeTest casts ShadowDialog.getLatestDialog() to an AlertDialog, fills in user_email and clicks the negative button. getLatestDialog returns whatever dialog Robolectric recorded most recently. If a preloader dialog is shown after the code dialog and then dismissed, that preloader is what the test gets back. It has no user_email field, so the test fails even though the right dialog is still on screen. DashboardTest, OngoingTest, HomeTest and AssociationWizardTest all use the same pattern, and some of them add their own isShowing checks.

I'll put one helper, shownDialog, in AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing, or null if none is. Every caller will use it, and the direct ShadowDialog import in each test file can go. In askForCode the helper should return the email prompt even when a preloader was opened and closed after it. A null result means no dialog is showing, so the cast would pass and findViewById would fail at once.